The store home-page callback is hard to read and review. Its parameters and locals have meaningless names such as paramArrayOfByte, paramMap, localStoreHome, l1, l2, l5 and localIterator3. A reader has to trace every use to tell which long is the refresh period and which is the newest publish time, or which list is the refresh header. I want the callback to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same parsing, the same clamping of the refresh period, the same stored keys, the same log messages and the same listener calls.

Today onSuccess takes a byte body and a header map. If the body is null, it reports null to the listener. Otherwise it reads the body as a string and parses it into a StoreHome through parseHome. A JSONException, any other Throwable, or a null parse result is logged and reported as null. If the home parses, the method reads the X-BBM-Goods-Refresh header as minutes and multiplies by 60000. A value below 1 becomes 604800000, and a value below 3600000 is raised to 3600000. A missing header or one that does not parse falls back to 604800000. Next it scans timePublished across the sticker packs and every virtual good in every collection to find the maximum. It stores the period and that maximum under store_fetch_period and store_newest_publish_time, then hands the home to the listener.

The logic is fine. The problem is purely naming. The variables l1 through l5 carry distinct meanings: period, newest publish time, the raw minutes and two per-item timestamps. Nothing in their names tells them apart. The three NumberFormatException variables are numbered, and so are the iterators. The constructor parameter has a long name that repeats its type. onError's parameter has the same problem.

I'm choosing a rename only. I'm not restructuring, even though the code invites it. The two timestamp loops are near-identical and could share a helper. The repeated log-and-return-null blocks in the catch clauses could collapse into one path. Both would be reasonable, but they change control flow in a class whose ordering matters. The Throwable catch deliberately skips logError while the JSONException catch calls it. Folding these together risks subtly changing which messages get logged. Keeping this to names lets a reviewer confirm equivalence line by line.

The names I'll use: listener, body, headers, text, json, home and result for the main flow. The header handling gets refreshHeader, refreshMinutes and fetchPeriod, and the scan gets newestPublishTime. The loop variables become packIterator, collectionIterator and goodIterator, with item and published inside the loops. Catch variables become e and t. Reusing e and item in sibling scopes is legal in Java because each lives in its own catch or loop block. No name shadows the field except the constructor parameter, which is assigned through this.listener. I'll keep the existing comments, since they still describe the behaviour accurately once the names change.

Edge cases to keep intact: the text-null branch still sets home to null, so nothing is stored and the listener gets null. A header of 0 or a negative one still maps to one week. Sub-hour values still clamp to one hour. Unparseable timePublished entries are still skipped with a log line. The debug messages keep their exact text, only built from the renamed values. No other file needs to change, since only local and parameter names move and the field name listener stays the same.

A test should pin the observable behaviour rather than names. A null body and malformed JSON should each yield onStoreLoaded(null). For valid JSON with a refresh header of 90, the stored period should be 5400000. A header of 10 should give 3600000, and headers of 0, a non-number, or none at all should give 604800000. The newest publish time should equal the maximum across packs and goods, ignoring entries that do not parse.